TaskRunnable still carries branches for kinds the app never creates: an app-lifecycle observer, an async differ, and an item processor. The item processor sits in a catch-all branch, so any unrecognised type is silently cast and run as one. I want these library-only cases kept with the other library cases, so that TaskRunnable handles only the app's own kinds and fails clearly on an unknown one.

Today TaskRunnable's `when` handles kind 1 (selections), kind 4 (binding a SportsScrollableListViewHolder), and three more. Kind 2 hands an ApplicationState built from an AppLifecycleObserver to a Consumer held in an AtomicReference. Kind 3 finishes a DiffThread. The `else` branch casts the target to ItemProcessor and processes a ProcessableItem. The cause of the trouble is that `else`: a bad or unexpected type gives no clear error. It turns into a cast failure, or worse, it quietly runs the wrong code. The library-cases class already holds kinds such as 8, and its header says nothing in the program creates them, so that is where these belong.

I move kinds 2 and 3 over as they are. In kind 3 the diff result and pending list are cleared only when the stored result is the same object as the finished outcome. The callback fires at most once and is cleared whether the result matched or not. The item processor needs an explicit number, because the library class ends in its own "unknown kind" throw. I give it 9, which no branch there uses yet, and I still need to confirm nothing relies on the old fallback. TaskRunnable's `else` then throws IllegalStateException("unknown kind"). Its now-unused imports go, and the library file needs those types imported instead. Tests should check that kinds 1 and 4 behave as before and that kinds 2, 3 and others throw.